The league screen chooses its week from the route, falling back to the season's current week. When the season document has no current week, no week is chosen, so lineups and matchups show nothing. The scoreboard already falls back to the NFL's current week in that case. The league screen should do the same, so both screens open on the same live week.

Right now the league screen remembers `leagueState`, `seasonState`, teams, rosters and players. It sets `currentWeek` to the route's `week` if there is one, and otherwise to `season.currentWeek`. If the season is missing, or its `currentWeek` is null, `weekState` gets null. That leaves the week-dependent views with nothing to load. The scoreboard reads `state/nfl` for this case. I'll mirror that here rather than invent another source, so the two screens can't drift apart.

I'll add a remembered `nflState` and a keyed effect on "nfl". The effect listens to `db.a("state").k("nfl")` through the same snapshot-adapter and state-callback pattern the other queries use, and returns a remove callback so the listener is detached. The fallback order then becomes route week, then the season's week only if that week is non-null, then `nfl.week` boxed as a Long, then null. The explicit `season.currentWeek != null` check matters. Without it, a season object whose week is null would still win over the NFL value. The existing guard that compares with `Objects.equals` before setting `weekState` stays, so repeated recompositions don't write the same value again. This probably still needs a check that `NflState.week` is a primitive and that the callback kind 14 matches the NFL-state parsing.

A test should cover a league whose season has no current week while `state/nfl` has a week. It should check that the screen opens on the NFL week, and that a route week still overrides both.